The dictionary database query ignores the row limit its caller asks for, so more rows than requested can come back. Separately, when copying the bundled database fails, the error thrown hides the underlying I/O failure. Both should behave as expected: limits respected, causes visible.

In the query path, a `limit` value is already in scope, probably a parameter of the method. It is never used: `builder.query` gets the readable database, projection, selection, args, no grouping, and `orderBy`, but not the limit. So any cap a caller asks for is silently dropped, and the whole match set reaches `tmpCursor`. Rather than trimming the cursor afterwards or folding a LIMIT clause into `orderBy`, I pass `limit` to the query builder's overload that takes it. That way SQLite applies the cap itself. If that overload is the standard one, a null limit means no cap. Callers that pass null should then see the same results as today, but I still need to check that the value is a string and what callers actually pass.

In the copy path, the catch logs and throws `new Error("Error copying database")`, which drops the `IOException`. I keep the message and attach `e` as the cause so the real failure shows in the stack trace. A test should pin that a limited query returns at most the requested number of rows. It should also check that an unlimited query is unchanged.